The TouTiao banner interaction listener still calls the shared utility, event reporter and error factory by their old method and class names. The rest of the banner code is moving to the current names, and this file needs to match so the module builds consistently. Banner behaviour must not change. Click, render-success and render-failure callbacks should still reach the caller's listener only when one is set, and loads and clicks should still be reported the same way.

The listener has three callbacks that work the same way. Each checks `ObjectUtil.isNotNull(TouTiaoBanner.getListener(banner))` and then forwards. `onAdClicked` calls `onBannerClicked` and `AdEventReporter.reportClicked(banner.position, "1")`. `onRenderFail` passes `AdErrorFactory.platformError("Banner", code, msg)` to `onBannerFailed`. `onRenderSuccess` calls `onBannerLoaded(view)` and `reportLoaded`. Load success is counted at render time, not at ad load, as the class comment says. The sibling loader, dislike listener and notifiers are switching to `ObjectUtils`, the loader is switching to `createError`, and the loader is switching from `showAd` to `doBindAd`. This file probably still refers to names that are going away, so it has to follow.

I'm doing a straight rename: `ObjectUtils`, `reportClick` and `AdErrorFactory.createError`, keeping the same arguments and guards. I could restructure while I'm here, for example fetching the listener once, or routing through a proxy that null-checks on the caller's behalf. I'm not doing that. It would change this file's shape while the rest of the platform classes keep the same guard-and-forward pattern, and a rename should be easy to check against the behaviour it replaces. I still need to confirm that `reportClick` takes the same (position, "1") arguments, that `createError` produces the same message `platformError` did, and that nothing else in the module still uses the old names.

A test should check that a render success gives exactly one "loaded" and a load report, and a click gives "clicked" plus a click report. It should also check that a render failure's message contains the platform code and text, and that a missing listener gives no callback and no crash.